The shop screen's key handler matches the numeric keypad with bare integers: 53, 54, 52, 56 and 50. A reader has to know these are the ASCII codes for '5', '6', '4', '8' and '2'. The key handling should say which keypad key each case means, with no change in behaviour, to match the other screens and menus.

The key switch in ShopScreen pairs each negative soft or arrow code (-5, -4, -3, -2, -1) with a raw number. The numbers are 53 for confirm, 54 and 52 for the tab right and left, and 56 and 50 for the cursor down and up. Nothing in the code states that these are keypad digits. MIDP defines Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with exactly those values. Using the named constants is a pure readability change. The values are compile-time constants, so they stay legal as case labels and the switch behaves the same.

I could add a comment or a local constant table instead. The platform constants already exist, though, and the same rewrite goes into SkillMenu, ShopScreen2, BattleScene and ResourceLoader, so the code stays consistent. This file needs an import of javax.microedition.lcdui.Canvas. The negative codes stay as literals, because MIDP defines no named constants for those device-specific codes. No test should see any change: each of the five keypad digits should still reach the same branch as before.